The golf game's shared state uses misleading names. The per-hole green slope and slope direction are called min and max scores. The per-hole wind offsets are called shot deltas, and the HUD flags carry names unrelated to what they show. The code reads as if putts use score limits and drives add shot offsets. The names should describe the actual meaning, with no change in behaviour.

Right now the Golfer helper's drive estimate adds game.shotDxCalc and game.shotDy to the horizontal velocity, scaled by 65536. Those fields are really the current wind. Its putt estimate reads game.minScores[currentLevel] as a slope magnitude and game.maxScores[currentLevel] * 45 as the slope angle. ShotController's putt path does the same and even labels it "wind vector", which is wrong. On the green this is slope, not wind. On the canvas side the names are cardImage, ballImage, angleIndex and the canShow* flags. Those are the wind card, the slope panel, the wind strength and which HUD pieces are visible. So I'm renaming the canvas fields to slopes, slopeDirections, windX, windY and so on, and updating every reader.

This is a pure rename. The arithmetic, the 45-degree step per direction index and the 65536 fixed-point scaling all stay exactly as they are. In this file that means swapping the field names in drive and putt, and nothing else. ShotController, GolfView and GolfGameCanvas need matching updates, including updateHitFlags becoming updateHudVisibility and randomizeShot becoming randomizeWind. A good test is that Golfer's drive and putt results for fixed inputs, and the simulated ball landing spots, come out identical before and after. Compiling cleanly confirms no stale reference remains.